The team member screen no longer builds against the updated shared base activity and order-type API. The base class has renamed its lifecycle hooks and changed the loading-indicator call, and the order-type enum exposes its numeric value under a new name. The screen should compile again and behave as it did: load and save team members for a full order, show loading while requests run, and set up its title bar.

This activity calls getTeamMembers and saveTeamMembers with OrderType.FULL_ORDER.intValue. It shows the spinner with a no-argument showLoading() and overrides initTitle and onInitDone from BaseActivity. The sibling activities are being moved to the same new base API. There, showLoading takes a boolean, and the title-bar setup hook is onPreViews. The numeric order code is read as .code, which is already used elsewhere in place of .intValue. So the cause here is an API rename, not a logic bug. I will change the enum access to .code in both requests, switch to showLoading(true), and move the title setup (tv_center "团队信息", tv_left "返回", tv_right "编辑") into onPreViews.

onInitDone is empty. I probably can't simply delete it, and it no longer matches a base hook, so I'll drop the override modifier and keep it as a plain function. SettleAccountRemarkAct does the same with initListeners. I still need to check that BaseActivity really has no onInitDone to override, and that nothing here calls it. The loading indicator still opens after the request is subscribed, same as before. The order id still defaults to 0 when the extra is missing. A check should confirm that FULL_ORDER.code gives the same number intValue did, so both requests send an unchanged order type. It should also confirm the title texts still appear.